The trip detail screen starts its background work through two standalone coroutine block classes that take the fragment plus a trailing null argument. The picture cache is typed as a map from anything to anything. This is hard to read, easy to misuse, and unlike the other trip, profile and ecosystem screens, which are being moved to plain coroutine code. I want the detail screen's startup work to read as ordinary suspend code and its cache to be typed as image views keyed by image id. Behaviour must stay the same: the work stops with the view and starts again when the view is recreated.

Today `onViewCreated` calls `viewLifecycleOwner.lifecycleScope.launch(block = DetailViewCreatedCoroutine(this, null))`. After the `tripsByDate` observer is registered, it does the same with `DetailServiceInfoLaunchCoroutine(this, null)`. Both blocks are separate classes with a constructor that takes a null placeholder, so the code reads like hand-written continuation plumbing rather than coroutine logic. The `cache` field is a `LinkedHashMap<Any, Any?>`, so everything that reads it has to cast. Since the cache holds the picture views by image id, `LinkedHashMap<Long, ImageView>` says what it really holds.

I'll replace the two block classes with suspend extension functions on the fragment in `app.ui.observers`, `observeDetailImages` and `observeDetailItems`, and call them from plain `launch { }` lambdas. Making them extension functions keeps the logic out of the fragment body, as the current design intends. Because they live in another package, they can't reach private members, so `binding`, `cache` and `viewModel` become `internal`. This also matches how the summary, profile and ecosystem fragments are being changed. Both launches stay in the view lifecycle scope and in the same order around the `tripsByDate` observer, so cancellation in `onDestroyView` still keeps them from touching a released binding.

Other pieces have to move with this. `PanelBinding` now needs a fourth constructor argument; I'm passing 0, and I still need to check what that parameter means. `ImageIdsCollector` now passes `List<Image>` into `mutableLoading`, so the view model's flow type and whatever fills `cache` must agree on that. A test should pin down three things. Both observers start after view creation. They are cancelled when the view is destroyed, and a recreated view gets exactly one of each. The cache maps image ids to the image views that are actually shown.